User-entered text is pasted into request URLs as-is. A name, password, room name or search term that contains characters like &, =, # or a space changes the request. A registration name ending in "&x" turns into an extra parameter, and a password "pw&wrong" gets treated as "pw". All user-entered values should reach the server exactly as typed, including non-ASCII text.

Right now MainForm builds the reg, login, crea and grl URLs by joining raw field strings with the string concatenation operator. RemoteScoreFetcher.fetchText then sends them unchanged. Any reserved character in a value therefore cuts that value short or adds a new parameter. That is why a password like "pw&wrong" arrives as "pw". Chinese input is also risky, because nothing fixes which byte encoding is used. The fix is to percent-encode each value.

I put the encoder on RemoteScoreFetcher, because MainForm already holds that client for every request. It converts the string to UTF-8 bytes, falling back to the platform default if that throws. It keeps letters, digits, '-', '_' and '.' and writes every other byte as %XX. I mask each byte with 0xff so that high bytes do not sign-extend. I encode every value in those requests except `netId` in crea and grl. Tests should show that "&x" stays part of the registered name and that "pw&wrong" fails login.